Error messages are built in many classes by wrapping a RuntimeException with a string looked up from a shared table. Each class reaches that table through a different holder and method name: StringTable.shared.get, StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, and more. This makes the code hard to read, hard to search, and easy to get wrong. Every call site should reach the string table in one consistent way, and each site should keep its existing numeric key and its behaviour of appending ')' to the message.

Every catch block in CachedArchive looks the same. It catches a RuntimeException, fetches a message with StringTable.shared.get(id), appends ')' and passes both to ErrorHelper.wrapException, then throws the result. The ids are fixed integers such as -8935, 23299, 11940 and 8323. The 8323 lookup occurs twice, once in the entry lookup via this.entries.find and once in a later method. The behaviour is fine. The trouble is only the entry point used to reach the table.

Across the project the same table is reached many ways: StringTable.messages.get, StringTable.table.getString, StringTable.table.lookup, StringTable.table.decode, StringTable.strings.lookup, StringTable.texts.lookup, StringTable.decoder.decode, StringPool.instance.get, StringTables.strings.lookup and Strings.table.get. Reading any one call site, I cannot tell whether these are aliases for one table or genuinely separate ones. That doubt is the real cost. I treat them as the same lookup with many names, and I settle on one: StringTable.instance.getString(int). "instance" names what the holder is, and "getString" says what comes back, where "decode" or "lookup" do not. The file already calls StringTable, so the class name itself stays.

I could keep the existing static fields as deprecated aliases that point at instance, so untouched callers keep compiling. But leaving several names in place is exactly what causes the confusion now. A single pass that rewrites every call site is cleaner. Once nothing references the old holders, they can be dropped. The same goes for the separate StringPool, StringTables and Strings classes. I still need to check whether any of those carry state or logic beyond the lookup before I delete them.

This change must not alter behaviour. Each call site keeps its exact numeric key and the trailing ')' concatenation. The exception is still passed unchanged as the first argument to ErrorHelper.wrapException. The surrounding try bodies, such as the updateCount return, the index2 null check and the node key cast, are left untouched. The main risk is a slip when retyping the ids. Negative ids like -15649 and -15656 sit next to positive ones, and one lost minus sign or transposed digit would quietly return a different message. I will copy each argument mechanically rather than retype it.

Beyond this file, the same rewrite applies to MessageSender, PlayerSyncReader, AnimationData, ClickableSlot, WindowedBuffer, ViewportClipOps, IntMathOpcodes and the other classes that wrap exceptions, plus any others a project-wide search turns up. StringTable itself must expose a static instance field and a getString(int) method, if it does not already. I also need to confirm it still does what the old holders did for every id in use, including negative ones.

For tests, a lookup for each id should return the same string before and after the rewrite. Good candidates are ids that previously went through different holders, such as 8323, -11595 and 7207. A small test that forces a RuntimeException inside one wrapped method should check that the resulting message ends with ')'. It should also check that the message starts with the expected looked-up text. Finally, a search for the retired holder names should come back empty, so they do not creep back in.